When a course record note has photos but no text, opening it from the private course detail screen should show it read-only. The title bar's right action should read "修改", the word counter should read "0/500", and the text box should be disabled. Today there is no test covering this case, so a regression could go unnoticed.

The test helper courseRecord() opens the private course detail and answers the note GET with an empty object. Then it clicks the course record entry and follows into CourseRecordActivity. Every record test therefore starts from a note with nothing saved, and so only the empty-record path is pinned. A record holding only an "images" value is a real case: a coach attaches photos without writing text. Whether that counts as an existing record, and so opens read-only, needs a guard.

I am overloading courseRecord with a String note parameter and keeping the no-arg version delegating with "{}". That way the existing tests stay unchanged. This is simpler than a separate helper that duplicates the navigation. The new test feeds a JSON body with only images. It waits until the title bar's right text becomes "修改", then asserts the counter reads "0/500" and that binding.edt is disabled. The wait matters because the response arrives asynchronously.